The composite queue screen can add calls but cannot take one back. When a call is withdrawn, its number and window stay on the screen. Rows that no longer have a call keep showing whatever call was drawn there before. A withdrawn call should vanish from the list and from the page in view. If the shorter list no longer reaches that page, the display should return to the first page. Rows with no call should be blank, so the screen never shows calls that are not waiting.

The handler in CompositeScreenView2 handles ADD, UPDATA and PAGE. None of them drops an entry from datas, so a withdrawn call stays until something else rebuilds the list. removeQueueModel already matches on number and window and removes every copy. I'll call it from a new REMOVE case on the handler, so the list changes on the same thread as ADD and the page turns, rather than editing datas directly from the caller. After removing, currentFirstIndex can point past the end of the list; when it is at or beyond datas.size() I reset it to 0. Then I rebuild the current page with getCurrentDatas and send UPDATA. UPDATA already reports completion when the list is empty, so removing the last call still reaches that path. Where REMOVE is defined and what posts it with the QueueModel in msg.obj still needs a look.

Two existing behaviours would undermine this. First, removeQueueModel calls model.getNumber() on every element. addQueueModel leaves null placeholders off the first page until the next page turn, so a remove in that window would throw; I skip null entries. Second, the row renderer only writes text when a row has a call, so an emptied row keeps its old call. I'll clear every TextView child of queueText in that case. In release, handler.removeCallbacksAndMessages(null) already drops pending REMOVE messages too, so only its comment changes. Tests should cover removing a call on the last page (the view goes back to page one), removing while placeholders are present, blank trailing rows, and removing the final call.